Integration tests that start a Confluence host through the SiteHost test rule can only load our own plug-in from target/classes. To check how Zen works alongside a third-party plug-in, for example one whose Zen module renders certain pages itself, a test needs that extra plug-in loaded into the same host. Tests should be able to name additional plug-in jars or class folders to load after ours.

Right now SiteHost keeps only the seed string. In before() it writes site.xml into a temporary home and builds the ConfluenceHost with Collections.singletonList(new File("target/classes")). So the plug-in list is fixed at our own classes, and no test can bring in another plug-in. I want a test plug-in, such as a class like ThirdPartyZenPlugin described by a test atlassian-plugin.xml, to be loaded beside ours so the interplay can be exercised.

The least intrusive way is to add a varargs File parameter to the constructor. Existing callers that pass only a seed still compile and behave as before. I keep a List<File> field, put target/classes first so our plug-in loads before the others, then append whatever the caller passes, and hand that list to ConfluenceHost instead of the singleton. The Collections import goes away, and ArrayList, Arrays and List come in. If no extra plug-ins are given, the list contains just target/classes, which matches today's behaviour. The order matters, so the Javadoc states that the others load "after this one". A test should start a host with a third-party class folder or jar and check that a page titled "Third-party…" is handled by that plug-in's Zen module, and it should also confirm that seed-only tests still pass.